After a new submission type is inserted, the generated-keys result set used to read back its id is never closed. It stays open until the statement or connection closes, which can leak cursors on busy databases. Close it reliably once the key is read, even when reading fails.

In AbstractSubmissionType, right after the insert, the code calls stmt.getGeneratedKeys(). If rs.next() returns a row, it reads the first column as a BigDecimal and stores its toBigInteger() in submissionTypeId. Nothing closes rs. If no row comes back, the id keeps its prior value, null for a new object. If getBigDecimal throws, the result set is left open too. Either way it depends on the statement being closed later, and I haven't checked that the caller always does that.

I'll put the existing read inside try and call rs.close() in finally. Then the result set is released on the normal path, on the empty path, and when an exception is thrown. Try-with-resources would also work, but an explicit try/finally is the smaller edit and keeps the surrounding style. The behaviour around the id stays exactly as it is. A test should check that close is called when a key is returned, when none is returned, and when reading the key throws.